The presenter behind the device manager screen is called DeviceListPresenter. That name no longer matches its view, DeviceManagerView, or DeviceManagerActivity. It also handles deletes as well as the list. Names like subscription2, r2, e1 and msgResponse2 don't say what they hold. Rename them so the delete flow reads clearly. Behaviour must not change.

Right now DeviceListPresenter extends BasePresenter<DeviceManagerView>. It loads the list through createSubscription. It keeps deletes in subscription2 so that deleteDevice cancels only an earlier delete, and detachView unsubscribes that field. The callback classes each hold a DeviceListPresenter: DeleteResponseAction, DeleteErrorAction, DeviceListShowAction, DeviceListMapper and DeviceHideProgressAction. Their call parameters have numbered names like msgResponse2 and error1. I'm renaming the class to DeviceManagerPresenter to match DeviceManagerView and DeviceManagerActivity. I'm renaming subscription2 to deleteSubscription so the class comment and the cancel-only-the-delete rule read directly.

This is a pure rename. The unsubscribe-before-resubscribe order in deleteDevice stays as it is. So does handleError dismissing the dialog itself, because onCompleted does not follow onError. Everything that refers to the old name has to follow, including the activity's import and generic argument and its createViewModel. The private constructors and the static of factories in each callback also take the new type. I should search the rest of the project for other uses of DeviceListPresenter. There's no behaviour to test. A build, plus a quick delete on the screen, should be enough to confirm nothing broke.